The category selection screen for new stock-taking plans no longer fits the code around it. Its tree rows are typed as a coupon class that has nothing to do with category trees. It calls the config holder and the confirm screen by names that do not match their current APIs. It also imports the customer stock-add screen directly, which ties this module to that one. The screen should build against the current tree, config and navigation code and keep working exactly as it does now: cascade checks, the plan-type-3 rules, and the hand-off to the next screen.

Today every tree callback here, including selectNode, unselectNode, selectChildren, unselectChildren and the row click handler, takes or casts to CouponMerger<SdkCategoryOption>. The name is unclear for a category tree. The code only ever uses it as a node: data, checkState, parent, and children fetched through listTree.getNodeChildren. The tree support code builds TreeNode<T> objects and hands them back from getNodeByPlaneIndex and getNodeChildren, so TreeNode<SdkCategoryOption> is the type these methods should name. I will swap the import and every signature and cast to TreeNode and leave the bodies alone. The unchecked cast in onItemClick stays a cast. It only becomes correct if the adapter's tree really holds TreeNode instances, which it probably does, though I still want to confirm that CategoryTree and the adapter's tree line up with that factory.

Loading calls UserSession.appConfigHolder.getCategoryData(false, false, false). The holder's method for this is getCategoryOptions, and it takes the same three flags, so the call changes and the arguments stay. The two tree-building calls pass null as SdkCategoryOption? for the root parent. With the node and option types settled, a plain null probably resolves to the intended parameter with no overload ambiguity, so I will drop the casts. Nothing else in those branches changes: the deleted-entity filtering and the depth-0 build behave as before.

The onlyCategory path builds an Intent straight to StockAddActivity. That import is the only thing coupling this screen to the customer package. ActivityNavigator already builds intents from a class path through intentFor, and its new create-plan helpers rely on the same mechanism. So I will ask it for "activity.customer.StockAddActivity" and keep putting StockType 2 and the full selection on the intent. The trade-off is that a wrong path now fails when the screen opens, not when the project builds. That is why the string needs a test.

The other branch hands the filtered categories to the confirm screen through CtgCheckCreateConfirmActivity.setCheckedCategories. The confirm screen exposes this as the hasProductCtgs property. ActivityNavigator.openPlanWithType is documented as confirming over CtgCheckCreateConfirmActivity.hasProductCtgs. So I will assign the property directly. The ordering rule in the comment still holds: the list has to be set before navigating, because the next screen reads it on arrival. In plan type 3 the flow still builds from selectedOptions, not from filteredCategories, and I am not touching that.

Edge cases stay as they are and should be guarded. selectChildren and unselectChildren pair tree children with StockTakingManager.childCategoryOptions by position, so a length or order mismatch still throws. A leaf whose count is exactly 0 is unchecked again with a toast. In plan type 3, a checked child under a checked parent ignores taps. None of this depends on the type rename, but a rename like this is where a wrong cast would show up first. Other call sites in the project may still use the old names, and ProjectCreateActivity and ActivityNavigator are being updated alongside this screen, so I will check that they compile against the same APIs.

A test should check several things. Tapping a parent row checks its whole subtree, and tapping it again unchecks it. A zero-count leaf is refused with the toast. A checked child under a checked parent is locked in plan type 3. The onlyCategory path resolves to the stock-add screen with StockType 2. The confirm path leaves hasProductCtgs holding the filtered list before the confirm screen starts.